In the substitutions screen's list rows, the secondary text currently appears even when a row is set to single-line mode. It should appear only for multi-line rows, matching how the other list-item form behaves, so single-line rows stay compact and consistent across screens.

Right now `ListItem` renders the primary `text` and then, whenever `secondaryText` is non-null, a second `Text` in `bodySmall` and `textSecondary`. Both are capped at `maxLines` with ellipsis. So a SingleLine row still shows two lines of content, each cut to one line. That is not what the other `ListItem` form does, where the secondary text belongs to MultiLine only. The doc comment also claims single-line rows cut "their texts", which only describes the current behavior.

The fix is to gate the secondary `Text` on `textLineMode == TextLineMode.MultiLine` as well as on non-null. I could have set `maxLines` to zero or cleared the string, but the mode check is the direct condition and reads the same as the other form. I'll update the KDoc to say the secondary text is MultiLine-only, and add a short comment at the check. Callers that pass `secondaryText` with SingleLine will lose it. They probably should be reviewed. A test should check three cases: SingleLine with secondary text renders only the primary text, MultiLine renders both, and a null secondary renders one text in either mode.